The comment-posting code in this activity uses inconsistent local variable names. Some are capitalized like class names (UserId, Url, UserName), some are abbreviated or misspelled (parm), and one is too vague (str for the server reply in the background task). This makes the send-comment path harder to read, and it clashes with normal Java naming conventions. I want these locals renamed to clear lowerCamelCase names that say what they hold. Posting a comment must behave exactly as it does now.

In the click handler, when the comment text is long enough, the code reads the stored user id and user name. It builds the comment endpoint address and URL-encodes the message. It sets utype to "1" when the user id is non-empty, otherwise "0". It then builds a query string and starts GeneralRelease with the address, the query string and the comment id. The locals there are named UserId, Url, UserName and parm. Capitalized locals read like types, and parm looks like a typo. In GeneralRelease.doInBackground, the reply from NetworkHelper.doGet is kept in str, which says nothing about its content.

I rename them in place to userId, url, userName, parameter and response, and change every use. This is a pure rename: no logic, string literal, or call order changes. I keep the log text "str = " as it is so the log output stays the same. Changing it would be a behaviour change, however small. Inside the click handler, the local url does not collide with anything, because GeneralRelease's own url field and local are in a separate scope.

doInBackground already has a local named url next to the field this.url, and I leave that shadowing alone. Renaming parm to parameter in the handler matches the parameter field GeneralRelease already uses, so the pieces read the same across both places. Nothing outside these methods refers to these locals, so no other file needs to change. A test, if wanted, would only need to confirm that the request URL and query string sent for a comment are the same as before, and that a status of "3" is still read as success.